The reflective dispatch code in HZWJsAppHandler is hard to follow. It builds an array of argument classes named `paramTypes1` next to a map named `paramTypes`, and the resolved method is held in `m1` beside a command object `m`. These names look alike and say nothing, so the code is easy to misread when maintaining it. The names should describe what the values hold, and dispatch behaviour must not change at all.

The handler now walks `methodArgsTypes` and looks each type string up in the `paramTypes` map. It stores the looked-up class first in a throwaway local `aClass` and then in `paramTypes1[i]`. While doing that it fills `args` with the target object or the other values for each type tag. That class array is then used twice: first to probe `IJsAppMethod.class.getMethod` on the non-self path, then with `targetClass.getDeclaredMethod` to get the `Method` that gets invoked. The trouble is purely naming. `paramTypes1` differs from the map `paramTypes` by a single digit. `m1` sits next to the command object `m`, and it also repeats a numbered-suffix style that hides its role.

I rename the array to `argClasses`, since it holds one class per call argument, and drop `aClass` by writing the map lookup straight into the array. I rename `m1` to `method`. The class array is built in the same order from the same map, so it still lines up with `args`. The `getMethod` probe, the `getDeclaredMethod` lookup, the `setAccessible` call for non-public methods and `invoke` all keep their behaviour. The caught exceptions still return null. Before settling on `method` I need to check that no other local or field in this scope already uses that name. Existing tests that call commands through this handler are enough to cover the change, because the outputs for resolved, unresolved and non-public methods should be identical.